The calibration screen does not build. It refers to the empty modifier singleton in two different ways, `EmptyModifier.Instance` in some places and `EmptyModifier.instance` in others, and these cannot both be right. The remembered list of scroll targets also creates elements of a type that does not resolve.

Until this compiles, none of these composables can be used: the density/size/distance info rows, the toggle, the centered column, the background box, the selectable card and the progress row.

I want the screen to compile and behave exactly as it is meant to today. Sizes, layout and progress logic should not change.

The composables in this screen start their modifier chains from the empty modifier singleton, and they name it inconsistently. Most places use `EmptyModifier.Instance`: the info-row block, the `foldIn` call in the modifier-materialising helper, the 48-unit toggle, the 400-wide column and the 420-sized background box. The selectable card and the progress row use `EmptyModifier.instance` instead. Java is case-sensitive, so at most one of these spellings can resolve, and probably neither does. The empty modifier is probably exposed through its companion object, so `EmptyModifier.Companion` is the accessor I expect to use. I still need to confirm that against the declaration before relying on it.

The second problem is in the block that remembers the scroll targets. It builds an `ArrayList` with capacity 2, fills it in a loop from index 0 to below 2 with `new ScrollTarget()`, and stores it with `updateRememberedValue`. `ScrollTarget` does not resolve to a type. The element type should be `R.i_2`, which is probably what the code reading those two entries expects. That name is unclear, so I will check its constructor and where the list is consumed before switching to it.

I could instead add `Instance` and `instance` as aliases on the empty modifier. That would keep this file as it is, but it would leave three names for one singleton and make the same drift easy to repeat. Using the single existing accessor everywhere keeps the call sites uniform.

The behaviour has to stay identical, and the `foldIn` call is the sensitive spot. There the empty modifier is the starting accumulator, and the fold should begin from the same singleton it always used. This holds as long as `Companion` returns that same instance rather than a fresh object, which I will confirm. Everything else should be untouched: the layout helpers still receive 1.0F for fill-max-width, 48, 400 and 420 for sizes, and 60, 16 and 10 in the progress row. Spacing of 10 in the info rows and 15 in the progress row also stays. The progress fraction keeps its guard, so a `total` of 0 or less gives 0.0f, and count 3 of 12 still gives 0.25. The remember block still creates exactly two targets, and only on first composition.

Beyond this file, other screens probably refer to the empty modifier with the same stale spellings. A project-wide search for `EmptyModifier.Instance` and `EmptyModifier.instance` should find them, and they need the same fix. Alongside this, the main menu's card icons are being defined as named placeholder vectors with empty path lists. That is part of getting the whole project compiling, not part of this screen's logic.

For tests, the first bar is that the module compiles. Beyond that, a UI or snapshot check of the calibration screen should pin down several things. The info section should show the three rows, with the density formatted to two decimals or as "--" when density is null, plus " px/mm". The toggle should be 48 wide, the column 400 wide and the background box 420 in size. A unit check of the progress calculation should cover a zero total, a negative total and the 3-of-12 case. Finally, I would assert that the remembered list holds exactly two entries and is not rebuilt on recomposition.